Several test classes built on AppTestSupport each define their own copy of the helper that fetches the latest AlertDialog. Each also writes out the main-looper idleFor call to let time pass. Those helpers should live in the shared base class, so the test classes stop duplicating them and stay consistent.

Right now BookmarkTest, HistoryTest and TabsTest each declare an identical static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. SearchTest has its own static wait(int millis) that idles the main looper for that many milliseconds. BookmarkTest, HistoryTest and FrameworkTest instead spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. All of these classes extend AppTestSupport, which already holds idle() and shown(View). So the natural home for both helpers is there, as static package-level methods next to idle(). AppTestSupport then needs the AlertDialog, ShadowAlertDialog and Duration imports, and I assume it already imports Looper because it is used by idle().

Once the helpers move, I delete the per-class copies and replace each inline idleFor with wait(500) or wait(16). I also drop imports that are no longer used. SearchTest still imports ShadowAlertDialog, which it may use elsewhere, so that needs a check. HistoryTest and SearchTest keep AlertDialog, probably because they still reference the type. Behaviour should not change, so the existing tests passing unchanged is the check.